The weather forecast sync still builds its tasks on the old `DeprecatedSyncTask` base. The rest of the sync layer, such as the favourite sync interface and the new orchestration interface, now works with `SyncTask` and takes a `DeviceUuid`. Because of this, the weather sync does not fit the current task type, and it no longer compiles against the updated quick-sync config and success-result APIs. Weather forecast sync should produce tasks of the current type and keep behaving as it does today, so it can run alongside the other data syncs.

Today `WeatherForecastSync` returns `DeprecatedSyncTask` from three places: `getDefaultFullSyncTask`, the deprecated `getDefaultRemoteSyncTask`, and `createSyncTask`. It also builds an anonymous `DeprecatedSyncTask` whose `call()` runs inside `runBlocking`. When `shouldSyncWeatherWithQuickSync()` is true, that `call()` refreshes `isRemoteAvailable` from the network status provider, then calls `syncWeather` with the device and remote flags. Other syncs already use `SyncTask` from the same `deprecatedsync` package. The success result and config provider they use have also changed: other syncs now pass `emptySet()` where they passed `emptyList()`, though to their sync parameters rather than to `SyncTaskResult.Success`. The quick-sync check is probably a property now, not a function. The weather class has to follow both changes or it will not build.

The smallest fitting fix is to switch the import and every return type to `SyncTask`, and to make the anonymous object extend `SyncTask`. I will read `shouldSyncWeatherWithQuickSync` as a property and pass `emptySet()` where `emptyList()` was. I won't add an adapter that wraps the old task type. Favourite sync already declares `SyncTask`, and the orchestrator interface hands out `SyncTask` for every data type, so a wrapper would only keep the deprecated class alive. `getDefaultRemoteSyncTask` keeps throwing `UnsupportedOperationException`. Weather has no date-range variant, and only its declared type changes. I need to check that `isRemoteAvailable` and `deviceAvailable` exist on `SyncTask` with the same mutability, because `call()` assigns to the first one.

Behaviour should stay the same in each case. A test should check that `isRemoteAvailable` is overwritten from `isConnected()` only when quick sync for weather is enabled, and that it is otherwise left as set. It should also check that a write failure still yields `SyncTaskResult.Failed`, that an `HttpException` maps to `Failed`, and that success reports true, true and an empty set. Finally, it should confirm that the remote-task getter still throws.